The subscription screens have accumulated narrating comments: Javadoc and inline notes that restate what each line does, how the adapter is refreshed, and how clicks are routed. In the raiders station view these notes nearly duplicate those in the sibling views and the fragment, so each behaviour is described in several places that must be kept in step. I want this narration gone so the code reads on its own, with no change to runtime behaviour.

In `RaidersStationView`, `doRequestAvosData` runs one `Subscribe` query. It builds a `SubscribeList` in the loop and hands it to `mAdapter.changeDataSet` only after the loop, so an empty result still replaces the data and a failure only logs. `onItemClick` casts the row to `SubscribeItem` and branches on `getSubType()` and `getContentType()`. The comments on these methods describe exactly this. Nearly the same text sits in `TopicsView`, `MySubscriptionView` and `SubscriptionFragment`, so any behaviour change means editing four copies of prose that would otherwise drift out of date.

I am deleting these comments, not rewording them or moving them to one shared place. Moving them would leave a pointer that still has to be kept current. The code is short enough that the ordering of `changeDataSet`, the error branch and the type checks can be read directly. I am doing the same sweep in the sibling views and the fragment so they stay consistent. In the fragment I keep the two-stage summary and the cache-policy note, because they explain intent rather than repeat the code.

No statement changes, so behaviour must stay identical. That includes the unchecked `(Integer)` unboxing of `subType`, which throws on a missing value. Deleting its comment removes the only warning about it. That crash risk deserves its own fix rather than being buried in a cleanup. Verification is a clean build plus the existing behaviour: the list fills in query order and clicks open the same screens.